In PartyMapper, the profile-completeness calculation clamps the photo count to 6 twice. The constellation lookup also uses a cryptic array name, `cons`. Both make the code harder to read. The cleanup should leave every returned value exactly as it is today.

The completeness method stores `Math.min(photoCount, 6)` in `safePhotoCount` and then applies `Math.min(..., 6)` to it again before multiplying by 5. The second clamp does nothing, so I'll fold it into one `Math.min(photoCount, 6) * 5`. The photo bonus stays capped at 30 points, and the final `Math.min(percent, 100)` is untouched. A negative photo count still passes through the min and can lower the score, same as now. I'm not adding a guard for that in a readability pass.

In the constellation helper I'll rename `cons` to `constellations`. The cutoff table and the `index % 12` wrap stay unchanged. The comment says this table must stay in sync with resolveZodiacSign, so I'm not touching it. Tests should cover photo counts of 0, 6 and above 6, the 100 cap, and boundary days such as December 22 and January 19/20.